When building the custom HTTP client fails, the code quietly falls back to a plain default client. That client has no connection or socket timeouts, so requests can hang forever, and the failure itself is never logged. The fallback should honour timeouts and leave a trace of the failure.

In getNewHttpClient, any exception in the setup path goes to a catch block that returns a bare DefaultHttpClient. Whatever timeouts the normal path applies are lost, so a hung server or a dead network can block the calling thread without limit. The exception is also swallowed, which leaves nothing to debug when setup keeps failing. The finally block that closes mCursor still runs as before.

I'll log the exception with Log.w under TAG. Then I'll build fresh BasicHttpParams and set both timeouts through HttpConnectionParams. I use connection_time_out and socket_time_out when they are positive, and otherwise SET_CONNECTION_TIMEOUT and SET_SOCKET_TIMEOUT. The params are created fresh because the ones from the failed attempt may be half-built or null. The configured values might never have been loaded, for example if the cursor read threw, so the constants are needed for zero or negative values. A test should force the setup to throw, then check that the returned client's params carry non-zero timeouts and that a warning is logged.